The login example wraps the network callbacks from the shadowed ConnectivityManager in an extra list copy before notifying them. That adds noise and an import to sample code meant to be read. The loop should iterate the callbacks directly, with the same observable behaviour.

When the simulated cellular network becomes available, the example gets the ConnectivityManager, asks its shadow for getNetworkCallbacks(), and calls onAvailable with ShadowNetwork.newInstance(1) on each one. Today it first copies that collection into a new ArrayList. That only matters if a callback changes the registered set while the loop is running. In a teaching example, the copy hides the simple point: Android brings the network up and the registered callbacks hear about it. I want to loop over getNetworkCallbacks() directly and drop the java.util.ArrayList import, which nothing else in the file uses.

Before I do that, I still need to check two things. First, whether the shadow's getNetworkCallbacks already returns its own copy. Second, whether any callback the example registers calls unregisterNetworkCallback from inside onAvailable. If either happens, iterating the live collection could throw, and the copy would have to stay. A test should run the available path and confirm that each registered callback gets exactly one onAvailable call with no exception.